The network calls in the registration screen's view model (register, login and the "sendcode" verification request) are built with reactive chains whose calls go through unclear single-letter names like `a` and `b`. It is hard to tell which call is the side-effect hook, which sets the scheduler work runs on, and which delivers results. These chains should read as ordinary RxJava operator calls and resolve against the library's real API. Behaviour must stay the same: work on the io scheduler, results on the ui scheduler, and each subscription tracked for disposal.

Each of the three methods in RegisterViewModel calls `setLoading(true)`, sends an `ApiRequests2` request through `getDataManager().sendRequest(...)`, and hands the resulting subscription to `getCompositeDisposable()`. Between those steps sit four calls: `a` with a static "ignore" hook, `b` with the io scheduler, `a` with the ui scheduler, and a final `a` with a success consumer and an error consumer. The same name `a` does three different jobs, so the meaning depends entirely on argument types and position. That makes the code hard to review, and probably fails to compile against the standard RxJava and CompositeDisposable APIs.

Going by position and argument types, I read the first `a` as `doOnSuccess`. The hooks take a `JsonPayloadResponse`, are declared `throws Exception` and return nothing, which fits a consumer run on each success. `b` with io is `subscribeOn`, `a` with ui is `observeOn`, and the two-consumer `a` is `subscribe`. On the disposable container, `a` is `add`. I keep the operator order exactly as it is, because moving `observeOn` ahead of the hook would change which thread the hook runs on. The lambdas and their handlers stay the same: `ignoreRegisterResponse`, `onRegisterResult` and `ignoreLoginError` for register; `ignoreLoginResponse`, `onLoginResult` and `onLoginError` for login; `ignoreSendCodeResponse`, `onSendCodeResult(phone, ...)` and `onSendCodeError` for the code request.

`doOnSuccess` implies `sendRequest` returns a `Single`. I still need to check that in the data manager, since a `Maybe` or `Observable` would need different wiring. One edge case to keep: any exception thrown inside the hook still goes to the error consumer, as it does now. The other view models build the same chain (add ticket, forget password, service result, rate services, splash), so they get the same renaming. ServiceResultViewModel also calls `getSchedulerProvider().a()` and `.b()`, which become `io()` and `ui()`, and it reads JSON through `b("done").f()`, which becomes `get("done").getAsInt()`. ForgetPassViewModel's request class moves from `AccountRequests` to `ApiRequests2`.

A test should use a trampoline scheduler provider and a mocked data manager. It should check that a successful response reaches the right result handler and that an exception thrown in the hook reaches the error handler. It should also check that `setLoading(true)` runs first and that the disposable ends up in the composite.